In TaskDispatcher, both calls that restart input on the manager's view cast the manager's `e` field to an unclearly named concrete class, `C1.e_2`, before reading its value. I want this code to depend only on the general lazy-value contract, so that the restart path keeps working however that field's lazy holder is built.

In run, the dispatcher restarts input at most twice: right away when restartNow is set, before the keyboard is shown or hidden, and again afterwards when startInput equals Boolean.FALSE. Each time it casts manager.e to C1.e_2, calls getValue, casts the result to InputMethodManager and calls restartInput on manager.d. All the code needs from that field is getValue. Casting to one concrete class ties the dispatcher to that class. If the field ever holds a different lazy holder, the cast fails at runtime. That is probably what the other files changing here are about.

I'll cast to kotlin.Lazy and add its import. The branching around showKeyboard and the order of the two restartInput calls stay as they are. Declaring the field as Lazy on the manager would remove the cast entirely, but that touches the manager's declaration and its other users, so I'll leave it to be checked separately. A test should run both paths and check that restartInput is called on manager.d, including when `e` holds a Lazy that is not a C1.e_2.